The Accept and Decline buttons on a calendar event's floating card answer through their own server call, keyed by the event's id. That is not how the calendar itself answers an invitation, so the two can get out of step. Declining from the card also never asks for a reason, unlike declining inside the calendar. The card should answer the same way the calendar does. Accept should answer for this occurrence only. Decline should ask for a reason and send it. Once the answer is taken, the card should show the new status, close, and have the calendar reload its events.

Right now `addActionButtons` wires both buttons to a private `respond(status)`. That method calls `CalendarIService.respond` with `eventModel.eventId` and the chosen `EnumCalendarSelfStatus`. When the `RequestHandler<Boolean>` succeeds, it sets `eventModel.selfStatus` and dismisses the dialog. When it fails, it toasts the reason. This is a second answering path next to the calendar's own. It identifies the event by id rather than by the key the calendar uses for an occurrence, and it has no place for a decline reason.

I won't extend `CalendarIService.respond` with a reason and a scope, because that would keep two paths that can drift apart. Instead the card will call the calendar's existing helpers. Accept goes to `CalendarEventUtil.acceptSchedule` with `EnumCalendarScope.ONE.getValue()`, so on a recurring event only this occurrence is answered. Decline goes to `CalendarEventUtil.showRejectDialog`, which asks the user for a reason before sending. Both take an `ApiEventListener<Void>`, so I'll turn `respond` into `answered(status)`, a method that returns a listener. Its `onDataReceived` does what `onSuccess` did: set the status and dismiss the dialog. `onException` keeps toasting the reason. If the user cancels the reject prompt, nothing should reach the listener and the card should stay open. I'll want to confirm that against `showRejectDialog`.

Both helpers need the occurrence's key and not the event id. That means `CalendarEventModel` needs a `uniqueKey` field, and whatever builds the model for the card probably has to fill it. A card built without a key would hand the helpers a null, so that still needs a look. With nothing left calling it, `respond` comes out of `CalendarIService`, along with its `EnumCalendarSelfStatus` import, and the interface's doc no longer mentions answering. The class doc here should say that Accept and Decline now answer through `CalendarEventUtil`.

The tests should stop seeding and checking a per-event status table. They should check what the calendar recorded for the occurrence's key instead. Clicking the first button should record an accept with no reason, move `event.selfStatus` to ACCEPT, and trigger exactly one reload. A new test should click the second button, find the reason prompt, type a reason, and press the positive button. It should then check that a reject with that reason was recorded for the same key and that `selfStatus` is DECLINE.